When the first child of a SquareChildLinearLayout is hidden, the first child that is actually shown still gets the item margin on its left, so the row of squares is pushed inward. The first shown item should sit flush at the start, with margins only between items.

In onMeasure the loop over children overwrites each child's horizontal margins. The left margin is set to mItemMargin whenever the index i is above zero, and the right margin is always zero. The loop probably skips children that are not shown before it reaches the margin code, though I still need to confirm that. If so, the index is the wrong test. When child 0 is skipped, child 1 is the first one laid out but still gets mItemMargin, which leaves a leading gap.

I want to track whether a child has been placed yet. I'll add a firstVisible flag that starts true and is cleared right after a child's margin is set. Because it is cleared only on a path that skipped children never reach, it follows what is really laid out and not the raw index. The width and height math stays the same. A test should hide the first child and check that the next child's leftMargin is 0 and later ones get mItemMargin. It should also check that with every child shown the margins match what they are today.